On a phone, the library screen must keep the phone's bottom bar, with tabs named in words (Games, Search, Settings, Sign in), and must not carry the TV's side navigation. Nothing currently checks this, so TV layouts could leak into the phone build unnoticed.

The phone test in RootActivityTest launches the activity, goes through onboarding and waits until LibraryFragment is shown. It stops there and never looks at which navigation was inflated. TV builds are probably going to choose their layouts through the television ui mode, and the test startup helper now sets the "+television" qualifier for the tv, sber and yandex flavours. Once phone and TV layouts are split this way, a phone test should pin down that the phone still gets the phone layout.

I'll read the menu of binding.bnvRoot and compare its item titles, in order, with "Games", "Search", "Settings", "Sign in". That checks both the order and that the tabs have word titles. bnvRoot is nullable in the binding, probably because only some layout variants include it, so the `!!` also fails the test when the bar is missing. For the side navigation I'll assert that findViewById(R.id.nav_library) returns null. Checking visibility would be weaker, because a hidden TV menu would still be inflated in the phone library. This needs the assertNull import.